The procedure classes are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1` passed to ItemStack constructors, to the inventory-clearing call and to count setters. They add noise to already dense conditions and make the item checks harder to read and review. The literals should be plain `1`, with no change in behaviour.

In GhostwoodsapclickProcedure the condition checks whether the main-hand (func_184614_ca) or off-hand (func_184592_cb) stack of a LivingEntity holds Items.field_196106_bc. Any other entity falls back to ItemStack.field_190927_a. The check builds a throwaway `new ItemStack(Items.field_196106_bc, (int) (1))` on each side. A player then has one matching item taken through field_71071_by.func_195408_a with a count of `(int) 1`. Every one of these casts turns an int literal into an int, so it does nothing. `1` is already an int, and the constructor and func_195408_a probably take int parameters. The same pattern repeats across the other procedures, such as the blood cauldron ones and the strip procedure, so this edit should be made in all of them together.

A larger rewrite would compare against the Items constant directly instead of building a new ItemStack just to call func_77973_b. I'm keeping this pass to the literals only, so that each edit is obviously behaviour-preserving and easy to review. Restructuring the comparisons and the (int) coordinate truncation is separate work. Because each edit is identity-preserving, the test is simply that the project compiles. A spot check in game should confirm that a player holding the item in either hand still loses exactly one of it and the leaves are still placed.